The height accessor on TreeGroup is called getHeight2, and the same odd name appears on ContactGroup and on other UI elements. Nobody reading a call site can tell what the "2" means or whether a plain height getter exists somewhere else. We want TreeGroup's height method to carry a plain, obvious name that matches the other UI classes being tidied, with no change to how layout or painting behaves.

TreeGroup has a public final getHeight2 that calls updateHeight and then returns the cached height field. Inside the class it is used in several places. The scroll-position calculation sums the heights of the TreeLeaf children before selectedIndex and adds half of selectedLeaf's height. The hit-test loop adds up child heights until it passes pointY. The paint loop uses each child's height to decide whether to draw it. updateHeight itself sums the child heights onto lineHeight+2. The "2" suffix carries no meaning, so I am renaming the method to getHeight. Every one of those call sites has to follow, including the calls on TreeLeaf, so TreeLeaf's accessor probably needs the same rename. I will also check that nothing in UiElement or its other subclasses already declares a getHeight that this final method would clash with or unintentionally override.

This is a pure rename, so I leave the logic untouched. That includes the -1 check on selectedIndex, the cy > pointY comparison and the visibility margin of 2*h. ContactGroup, StatusItem and ScrollPage's bottomBar are moving to the same name at the same time, and any other callers of getHeight2 still need a search. A test should confirm that the group's height, the index picked for a given point and the scroll offset all come out exactly as before.